The promo grid test is flaky: right after the grid loads it checks that the first app icon has a drawable. The icon loads asynchronously, so the check sometimes fails. The test should wait reliably for the icon, with a bounded timeout, so it stops failing intermittently.

Right now the test idles the main looper for one second and then asserts that the appicon ImageView in the first grid child has a drawable. Idling the Robolectric main looper only moves the fake clock and runs main-thread work. Picasso probably fetches and decodes the image on its own background threads, which run in real time. So whether the drawable has arrived after that single idle depends on real thread scheduling, and that makes the test flaky.

Instead I poll. I look up the ImageView once, then loop while its drawable is null. Each pass sleeps 20 ms of real time so Picasso's workers can progress, then idles the main looper by 100 ms so the posted result is delivered to the view. The loop gives up once the waited counter reaches 5000. The assertion after the loop still fails if the icon never appears. Thread.sleep throws InterruptedException, so I need to check that the test method already declares a throws clause.